When a session row gets both a numeric ID and a session ID, it is stored as a Spark SSH session. The rest of that code path still treats it as non-Spark, because the local flag is never updated. Separately, on restart, looking up recordings with leftover files corrupts the shared audit query and criteria, which can break later lookups. Both should behave consistently.

In the session-row code, when both numericId and sessionId are non-null, I write ISSPARKSSH as true to the row but leave the local isSparkSSH variable untouched. Anything later in the method that reads isSparkSSH then sees the old value and disagrees with what was stored. The simplest fix is to set isSparkSSH to true in that branch before writing the row. The else branch still writes the variable's existing value.

The restart recovery block currently takes the existing selectQuery and adds the recording-session columns, a join from userAuditTable to recSessTable on AUDITID, and a FILENAME criterion. It also reassigns criteria to the combined condition. Both objects are probably used again after this block, so later code would inherit the join and the extra filter. Rather than trying to undo those changes, I'll build a separate SelectQueryImpl on userAuditTable. It gets the audit columns plus the recording-session columns, the same join, and criteria.and(...) passed in directly without reassigning criteria. I should check that auditColumns is in scope and holds what the recovery code expects. A test should confirm two things: files with a non-null FILENAME are still passed to storeLefoutFilesOnRestart, and the original query and criteria come out of this block unchanged.